The storage schema classes import types they never use: field and index data classes from the views implementation package, a field constructor parameter class and the type interface. These imports cause compiler and IDE warnings and tie schema code to implementation internals. The imports should be cleaned up without changing behaviour.

This file imports FieldConstructorParameter, FieldData and TableIndexData from the views construction and impl packages, plus IG5Type. As far as I can tell, nothing in the class body still refers to them. They are probably left over from an earlier way of declaring fields and indexes, before the code moved to the Views and SystemViews builders. I am already cleaning MddStorageSchema, which carries the same three leftover views imports, so I am tidying this file the same way. I prefer deleting the imports to suppressing the warnings, because a suppression would hide real problems later.

The imports that are used stay: DigestUtils, G5Types, QNames, Views, SystemViews, BytesFacetFieldConstructorParameter, ShortName and ShortNameUtil. MddStorageSchema also switches to a renamed digest-length constant on DigestUtils. I still need to check whether this file refers to the old HASH_SIZE name and needs the same update. There is no runtime effect, so the real check is that the module compiles cleanly and no unused-import warnings remain.